The hit-reaction logic checks incoming hit types against bare numbers (1, 11, 12). Nobody can tell which kind of hit each number means, and they can quietly drift from the hit types the collision system defines. These checks should use the shared, named hit-type definitions, and current behaviour must stay exactly the same.

In HitReactionComponent, the block that decides whether a hit lands compares hitType to the literals 1, 12 and 11. Each match sets hit to true, and the 11 branch also prints "receivedHit". The only hint to their meaning is the comments: bullet, missile, and player hit by an enemy. The collision code already has named hit types in CollisionParameters.HitType, so I'll import that and compare against HitType.HIT, HitType.POWER_UP and HitType.HIT_PLAYER. Then this component stays tied to one definition and doesn't keep its own copy of the numbers.

This only preserves behaviour if those constants really hold 1, 12 and 11 and are primitive ints, so == still compares values. I need to check that in CollisionParameters. The 12 branch's comment says "missle", but the matching constant is named POWER_UP. I'll confirm which meaning is correct before trusting either one. A test should feed each of the three types and expect a hit, and feed some other value and expect no hit.